The checkout success view exposes its order through an accessor named getRecentOrder2, a confusing numbered name with no counterpart to explain the suffix. It should be called getRecentOrder everywhere it is declared, implemented and used. This keeps the contract readable without changing behaviour.

The CheckoutSuccessView interface declares getRecentOrder2(), and its doc says the result must not be null because the presenter reads the delivery mode, order id and ready date from it. CheckoutSuccessPresenter calls it in two places. getOrderDate() takes readyTime() from it, falls back to Date() on any exception, and prints the stack trace. The content-binding code reads recentOrder.deliveryMode to resolve a FulfillmentType. CheckoutSuccessFragment implements it by returning unwrappedArguments.recentOrder and also uses it to pass orderId into CheckoutSignUpFragment.newInstance. The "2" suffix tells a reader nothing, so I want the plain name.

I am renaming the accessor in place rather than adding a second method that delegates to the old one. An alias would keep the confusing name alive on the interface. Every implementer and caller has to change together, or the build breaks: the interface, the fragment's override and sign-up wiring, and both presenter calls. Any presenter test fakes or mocks of CheckoutSuccessView probably stub getRecentOrder2 and still need a look. Behaviour is unchanged, so existing presenter tests on the order date and delivery mode should pass once their stubs use the new name.